The recommend feed's scroll handling in RecommendAdapter, and the related video calls in RecommendFragment, use single-letter method names such as a(), s(), u(), o(), n() and b() on RecyclerView, LinearLayoutManager and GSYVideoManager. What these names refer to is unclear, and they do not match the libraries' named API. The project should build, and a playing feed video should still be released once its item scrolls out of view. That makes the recommend tab usable and testable.

The adapter casts the RecyclerView's layout manager to LinearLayoutManager and registers a scroll listener. On each scroll it records the first and last visible positions. If a video is playing (play position >= 0) and the manager's play tag equals this adapter's TAG, it releases all videos and calls notifyDataSetChanged when the play position falls outside that inclusive range. The logic is fine. The problem is that every call goes through a letter name whose meaning is unclear. I map each one by its role: the listener registration is addOnScrollListener, and the two visible positions are findFirstVisibleItemPosition and findLastVisibleItemPosition. On the video side, GSYVideoManager.a() is instance(), o() is getPlayPosition(), n() is getPlayTag(), and the static b() is releaseAllVideos().

I keep the behaviour exactly as it is. The bounds stay inclusive and include header positions, the TAG comparison stays the same, and that TAG is still shared with RecommendNodataAdapter. Outside this file, RecommendFragment needs the same renaming. It calls releaseAllVideos on tab select and on refresh, and addOnOffsetChangedListener for the AppBarLayout. Other callers across the project probably need a look too. A test should open the recommend tab and start a video in the feed. It should then confirm the video is released and the list refreshed once the item scrolls past either edge, while an item sitting exactly on the first or last visible position keeps playing.